When the promotional messages row in the old product grid sits at the top of the list, the computed offset sometimes uses the wrong view's height, or is skipped when it should apply. The offset should always come from the promotional messages item's own height.

The method finds `promotionalMessagesPosition` and checks that the first visible item is that position. It then indexes the RecyclerView's children with `binding.productGridRecyclerView[promotionalMessagesPosition]` and guards this with `childCount > promotionalMessagesPosition`. That mixes two index spaces. Child indices count only attached views on screen, while adapter positions count every item in the list. Once the list has scrolled, child index N is usually not adapter position N. So the height may be read from an unrelated view, or the childCount guard may fail even though the promotional view is on screen.

I'll ask the LinearLayoutManager for the view with `findViewByPosition(promotionalMessagesPosition)`. That works in adapter positions and returns null when the view is not laid out. A null check then replaces the childCount comparison. The height and the `normal_margin` addition stay as they are. A test should scroll so the promotional item is first visible but not at child index equal to its position, and check that the returned offset matches its height plus the margin.